The drafts helper's two ways of opening drafts, a chosen one and the most recent, pass the draft to `VideoCreationActivity.startFromDrafts` under the old `selectedDraft` argument name. That launcher's draft parameter is being renamed as part of a wider draft API cleanup. The helper needs to match it so the project builds, with no change in behaviour.

Today `openDraft` passes the given draft to `VideoCreationActivity.startFromDrafts` as the named argument `selectedDraft`. `openLastDraft` passes `allDrafts.value.maxByOrNull { it.creationTimestampMs }` the same way, which is null when no drafts exist. The draft API is being renamed in several places: `duration` becomes `durationMs` and `index` becomes `sameDayIndex` on `Draft`. The launcher's parameter is probably being renamed to `predefinedDraft` at the same time, so the old named argument would stop compiling. I only need to switch both call sites to the new name. I still need to check the parameter's nullability to confirm the null case is still accepted.

The value passed and the selection logic stay exactly as they are. The comment about the no-drafts case also mentions the argument by name, so I update it to keep it accurate. Other callers of `startFromDrafts` probably need the same update and still need a look. A test should confirm that `openLastDraft` picks the draft with the largest `creationTimestampMs` and still builds an intent when the list is empty.